The module view holders reference their layouts through `LayoutIds2`, which runs parallel to the main `LayoutIds` holder. Every holder, CastCarouselViewHolder included, should resolve layouts through `LayoutIds`, so the project has one consistent source of layout identifiers.

Right now CastCarouselViewHolder passes `LayoutIds2.module_cast_carousel` to the ModuleViewHolder super constructor. It then looks up the nested ModuleView with `ViewIds.moduleView`. The Teaser, Spinner, Switch, TabBar, CastHeader, BottomDialog and other holders use the same `LayoutIds2` pattern. Having two layout-id holders invites drift, so I want every reference to go through `LayoutIds`. I'm doing a straight import and reference swap rather than aliasing `LayoutIds2` to `LayoutIds`, because an alias would keep the duplicate name alive.

The catch is that `LayoutIds` has to expose every constant these holders use: module_cast_carousel, module_teaser, module_details_series_tabbar, module_vodas_cast and the rest. Each one must carry the same value `LayoutIds2` had, or the holders will inflate the wrong layout. I still need to check that. TestMenuItemViewHolder's one-argument constructor delegates with `LayoutIds2.module_test_menu_item`, so it needs the same check. Other files beyond the holders probably still import `LayoutIds2` and also need a look. A test should confirm that each holder inflates its expected layout. For this holder, that means `nestedModuleView` is found inside module_cast_carousel.